Two problems with the vote activity lists. Searching with a keyword that contains a space, "&", "#" or similar characters sends a broken request, so the results match the wrong text or fail. For example, "滕王阁&晚霞" should simply find nothing and show the usual "no data" screen. Also, after a vote, or when the other reload signal fires, only the default list reloads. The other network-backed lists keep stale counts. Every list except the preset one should refresh from its first page.

When the fragment builds its request URL, it appends the search keyword straight after "/Items?keyword=" and then adds the page part from getCurrentPage(1). An "&" in the keyword therefore starts a new query parameter, a "#" cuts the rest off as a fragment, and spaces are left raw. I'll run the keyword through Uri.encode so the server gets the whole string as one value. The path without a keyword stays as it is. Then the search for "滕王阁&晚霞" should return no items, and the list should show the empty layout with the empty_layout_nodata text. A screen test should pin that down right after the existing "婺源" search succeeds, so both the plain and the special-character cases are covered.

For the reload, onEventMainThread handles types 9012 and 9004 but calls requestData only when the intent's "type" extra is 0. Lists opened with any other type never update. Type -1 holds a preset list rather than loading from the network, so it should stay untouched, and the condition becomes type != -1. I'll also call onRefresh instead of requestData. requestData probably reuses whatever page state is current, while a refresh should go back to the first page and replace the items, not append to them. That still needs a look in the base refresh fragment. The comment beside the 9012 post after a vote is now wrong and needs updating to match.